In CheckoutPresenter's order-status success callback, the order status value sits in a one-letter local named `s`. That makes the long chain of status checks hard to read and review. The local should get a descriptive name, and payment outcome handling must stay exactly the same.

Right now the callback reads `data.getStatus()` into `s`, and `data.getDeliverStatus()` into `deliverStatus`. If `s` is 4, it branches on deliverStatus: 0 or 1 calls paySuccess, 2 goes to its own branch, and anything else calls payFailed. If `s` is -1, 5, 6, 7, 8, 9 or 10, it calls paySuccess. Every other value calls payFailed. The one-letter name sits next to the well-named `deliverStatus`, so a reader can't tell at a glance which field each check is testing. I'm renaming it to `status`, which matches the getter. The same cleanup is going into WelcomeActivity, ReviewFragment, AreaPicker and ReplenishAdapter.

This is a pure rename, scoped to the anonymous callback. I'm not reordering the checks or pulling the status codes out into constants. That would change more than readability calls for and make behavioural drift harder to spot. Nothing else in the method depends on the old name. A test should pin the existing mapping: status 4 with each deliverStatus, each of the listed success codes, and an unlisted value such as 0 going to payFailed.